When a sound finishes, is stopped, or the audio player is released, the app keeps holding audio focus. Other apps' playback stays paused or ducked afterwards. The player should hand audio focus back whenever it is no longer playing, so other audio can resume normally.

Right now AudioPlayer cleans up the MediaPlayer in three places. On release it resets, releases and nulls the player. On stop it stops if needed and resets. In onCompletion it resets before notifying the listener. None of these paths touches audioManager, so focus taken for playback is never returned. The fix is to call abandonAudioFocus on each of those three paths, passing null. That probably matches how focus is requested elsewhere in the class, but I still need to check the request call so the listener identity lines up. Dropping focus inside onCompletion is fine: the comment there says it isn't called while looping, so a looping sound keeps its focus. If the listener starts the next sound right away, that play call should request focus again.

For the test, I'll use MediaTest's play-to-completion case. First I'll call initPlayer so audioManager exists. Then I'll make another listener the last one to abandon focus. After completion, the shadow's last abandoned listener should be null, which proves the player gave its focus back.